The remote fragment for this device family (IxvaDexFragmentLegacy2) does not fit the standard AndroidX fragment API. It extends a base class with an unclear name, `androidx.fragment.app.e_2`. Its view creation, context lookup and resource lookup go through methods with equally unclear names (`N0`, `z()`, `c0()`). Its error path calls `show()` on the no-IR dialog helper, while sibling remote fragments call a differently named method.

The fragment should behave like an ordinary AndroidX fragment. It should build its remote screen when hosted, and on failure show the same no-IR dialog and "something went wrong" toast as the other remote screens.

Today the class extends `androidx.fragment.app.e_2` and overrides a method called `N0` with the signature of view creation. It gets its context from `z()` and its strings from `c0()`. What these names refer to is unclear. If the fragment is hosted as a normal AndroidX `Fragment`, an override named `N0` would never be called as the view factory. The screen would then probably come up empty, with no rootView, no listeners and no codes. The IR send path also calls `errorHandler.show()` in three places. Most of the sibling remote fragments being aligned alongside this one already call `showNoIrDialog()` on the same `NoIrDialogHelper`, so that is probably its real entry point; I still need to confirm in the helper's source.

I'll make the class extend `Fragment` directly, importing it the way the siblings do, and rename the override to `onCreateView`. `z()` becomes `getActivity()`, both for `context` and for the `NoIrDialogHelper` constructed in `initViews`. `c0()` becomes `getResources()`. The three dialog calls become `showNoIrDialog()`. I'm not adding a shared base class, even though every remote fragment duplicates this structure. That would be a much larger refactor than this fix needs. Keeping each fragment a plain `Fragment` keeps the change mechanical and matches the other fragments being changed alongside it.

The existing rootView caching stays as it is. Only the first `onCreateView` call inflates and runs `initViews`; later calls just refresh `context`. One edge case is that `getActivity()` can be null if the fragment is detached. `context` is refreshed on each `onCreateView`, but `errorHandler` keeps the activity from the first call. I'm not changing that here.

A test should host the fragment and check three things. The view inflates with the power and volume keys wired. An unsupported device triggers `showNoIrDialog`. A thrown exception shows both the dialog and the `opps_something_went_wrong` toast text.